Clearing the found differences on a spot-the-difference puzzle crashes if it is called before anything has read the found-differences list, because that list is only created lazily. Clearing should work at any time. Separately, the puzzle data can't yet record whether a puzzle is featured or how many times it has been featured, and callers need both. This class also has to keep compiling as the shared level code and storage layer are reworked: the level's parse hook, the save-data type it returns, and the image-flag method names that now say "loaded" rather than "shown".

Right now `clearFoundDiffs` calls `foundDiffs.clear()` directly. Its own comment admits this throws while the field is still null, and only `getFoundDiffs` creates it. So a fresh puzzle that is reset before anything reads its diffs fails with a null pointer. The simplest fix is to go through `getFoundDiffs().clear()`. An explicit null check would mean "nothing to clear" is handled in two places, while the getter already owns lazy creation, so one path covers both cases. The only cost is allocating an empty collection, which is harmless.

The rest is alignment with `Level`. It is renaming its `load` hook to `parse`, so my override has to become `parse` and call `super.parse`. Otherwise it fails to compile. The early return on a null map stays as it is. `Level` renames `showIcon` to `markIconLoaded`, so I rename `markImg1Shown`/`markImg2Shown` to match. They still write the "img1"/"img2" flags; only the names change. `buildLevelData` moves from `PuzzleSaveData` to `StoreRecord` in both its return type and its constructor call. The map it builds, including the lives default and `puzzleType`, does not change. The progress store that calls `buildLevelData` is changing its own record type too, so I still need to check its expected return type against this one.

For featuring, I add a setter for a boolean "featured" key and one for an int "featuredCount" key, using the existing `putBoolean`/`putInt` helpers, the same way `setRemainingLives` writes its value. I also have to find and update every caller of the old method names and of `load` in subclasses.

Tests should check that `clearFoundDiffs` on a new puzzle doesn't throw and leaves the diffs empty. They should also check that `parse` still fills the puzzle-specific fields, and that the featured setters store the expected keys and values.